The deposit sign-up account provider no longer compiles against the current application class and the account result value type. Both changed their public shape. It should build again and behave exactly as before: injected on construction, returning one result per enabled deposit account.

Right now the provider injects itself in `init` by reading `GripApplication.injectableComponent` as a Kotlin property. That accessor is probably now exposed only as a static getter, so I call `getInjectableComponent()` instead. The other data providers have the same `init` injection and get the same one-line swap. Injection timing doesn't change: the `lateinit` `getEnabledDepositAccountsUseCase` is still set at construction, before `provideData` runs.

The mapping builds each `UserAccountResultVo` with named arguments `institutionDisplayName` and `account`. The value type's constructor probably no longer accepts those names, either because its parameters were renamed or because it can't take named arguments. So I pass `it.institution.name` and `it` positionally. That keeps the code independent of the parameter names. The catch is that ordering becomes the only guard, so I still need to check the constructor really takes the name first and the account second. A test should pin that each result carries its institution's name alongside the matching account.